The NumberPickerView's data-binding adapter imports InverseBindingListener under an unclear alias, `h_2`. Anyone reading or maintaining the `numberAttrChanged` binding cannot tell what type the listener parameter is. The type should read by its real, self-explanatory name, with binding behaviour unchanged.

Right now the file imports androidx.databinding.InverseBindingListener under the alias `h_2`. The `bindListener` adapter for `numberAttrChanged` takes its listener parameter as `h_2`, wraps it in a ListenerAdapter, and stores it as a NumberChangedAdapter in `numberChangedListener`. Nothing about `h_2` tells a reader that this is the inverse-binding callback that keeps two-way binding working. That makes the adapter harder to check against the data-binding contract. I'll drop the alias, import the class by its own name, and use InverseBindingListener in the signature. I won't introduce a different, more descriptive alias: the real name is already clear, and an alias would just be another indirection.

This is purely a naming change. The resolved type is identical, so generated binding code and callers are unaffected. I need to check that `h_2` isn't used anywhere else in this file. ListenerAdapter probably has a similarly aliased import in its own file that is worth cleaning up too. Compilation of the data-binding layer is the real check. An existing two-way binding test, if there is one, should still pass unchanged.